Every SNMP test class against the local snmpd repeats the same scaffolding. Each has its own static executor and client, a @BeforeClass that starts the agent and builds the client, and an @AfterClass that stops them. The classes also carry private copies of helpers such as finding a free UDP port. The OIDs they use are hand-written strings kept in the test agent class, and the trap test hard-codes the snmpTrapOID string. I want this setup to live in one place that each test class inherits. OIDs should come from the project's MIB constants, so new test classes stay short and consistent.

Right now the trap test does its own wiring. It statically imports everything from the SnmpAgent helper. Its @BeforeClass calls SnmpAgent.start(), builds an executor through the helper's executor() factory, and creates a client with client(executor). Its @AfterClass stops the client and shuts the executor down, alongside destroying the snmptrapd process. It has a private freePort() that opens a DatagramSocket on port 0 and returns the local port. It uses the helper's SYS_UP_TIME_0 string, and it spells out ".1.3.6.1.6.3.1.1.4.1.0" literally for snmpTrapOID.0. The error test and the request test carry near-identical startup and teardown blocks. The error test also inlines the same free-port trick.

The cause is that SnmpAgent is a final utility class with a private constructor. Sharing anything means copying it. The OID strings it declares duplicate what the project's MIB constant interfaces already provide.

I am turning SnmpAgent into an abstract base class that implements Rfc1213Mib. Its own @BeforeClass starts the agent and creates a protected static executor and client. Its @AfterClass stops both. freePort() moves into it as a public static helper. I considered keeping the static-import style and only adding shared @BeforeClass helpers. That would still leave a per-class setup method and per-class fields, so inheritance is the smaller and cleaner result. Implementing Rfc1213Mib gives subclasses OID_sysUpTime_0, OID_sysDescr_0 and the rest without imports. snmpTrapOID.0 is not in RFC 1213, so the trap test references Snmpv2Mib.OID_snmpTrapOID_0 explicitly. start() becomes private because only the base setup should call it, and the executor() factory goes away.

In the trap test, what remains is snmptrapd itself. Its @BeforeClass picks a port and launches the daemon, and its @AfterClass destroys it. The JUnit 4 ordering matters here. The superclass @BeforeClass runs before the subclass one, and the subclass @AfterClass runs before the superclass one. So the agent and client exist before the trap daemon starts, and the daemon is destroyed before the client is stopped. The static client and executor fields are shared across subclasses. That is fine because the classes run one after another and each class gets a fresh pair. start() stays guarded by the null check, so snmpd is still launched once per run. The readiness loop should also assert that snmpd is still alive when a probe answers. Otherwise a stale daemon left on port 161 could make a dead agent look ready.

Some lines must keep the raw form. The awaitLog expectation still embeds the literal ".1.3.6.1.6.3.1.1.4.1.0" in the text snmptrapd writes. That is fine because it describes the daemon's -On numeric output, not an OID we send. I need to check that the Rfc1213Mib and Snmpv2Mib constants carry the leading dot in their string values. The existing assertions compare against asString() output and the logged text, which both start with a dot. Other test classes that used IF_INDEX, IF_DESCR or SYS_LOCATION_0 need their names switched to the MIB constants, and probably further test files not yet touched need the same treatment.

The existing tests pin this down. The v2c trap must still log sysUpTime.0 as Timeticks 1234, followed by the snmpTrapOID varbind and the string. The received v2 trap must list sysUpTime.0, snmpTrapOID.0 and the enterprise varbind in that order. The error and request tests must still pass unchanged in behaviour. That confirms the inherited client and freePort() work the same as the copies they replace.